The package security table has five permission columns, and their headers are fixed at 40px. That width does not follow the width the rest of the class uses for those columns' cells. As a result the headers can drift out of line with their columns, or get cut off when the label text is longer than usual. The headers should always match the width used for the permission cells, so the table stays aligned.

The header row first appends the name column header at "100%". It then appends five permission headers for resource strings 200119, 200121, 200116, 200115 and 200180, each with the literal "40px". A cell width already seems to exist as m_sCellWidth. I haven't yet checked that the body cells use it, or where it gets set, and I need to confirm both. If the body cells use that value and the headers keep their own copy, the two drift apart whenever one is changed.

The simplest fix is to pass m_sCellWidth to getTableHeader for all five columns. I'd rather not add a second constant or leave the literal there. The name column keeps "100%" and the false flag stays the same. I need to check that m_sCellWidth is always set before this method runs, because if it is null or empty the headers would render with no width. I also need to check whether the value includes a unit. A test should render the header row and assert that each of the five permission headers has the same width as m_sCellWidth, while the first header stays at 100%.